The integral lines workshop exposes more public API than it needs: a getter for the computed line set and an override of setDisplay that moves the lines to another display. I want both gone so the workshop's public surface stays small. The tests must still check how many lines are computed and whether they appear in the display before and after the dialog closes.

Today PwIntegralLines has getLines(), which only returns m_lines, and a setDisplay override. The override removes m_lines from the old display, calls super.setDisplay, and adds the lines to the new display if there are any polygons. With both removed, the PvDisplayIf import is no longer used and should go too. The tests in PwIntegralLinesTest call getLines() in three places: the compute test, which expects four polygons, and the close test, which checks the display contains the lines and then no longer does. I will have them read m_multi.m_lines directly rather than keep a getter only for tests. For that to compile, m_lines must be visible from the test, so its visibility still needs a look. I also still need to check what removes the lines from the display on close, since the override that did this on a display switch is going away.

While I am in the file, the loop bound in count() uses Math.max(num-1, Math.min(num, 1)), which is hard to read. I will write it as num > 1 ? num-1 : num. It gives the same result for 0, 1, 2 and larger counts, so the per-element counting does not change. The existing tests should pass unchanged apart from the field access.